When someone types several words quickly in the dictionary search, the lookups overlap. A slower, older lookup can finish last and replace the results for the word now in the box. Only the newest search should be able to update what the user sees.

Right now `getPartOfSpeechList` in `DictionaryVm` launches a new coroutine in `viewModelScope` on every call. It collects `dictionaryRepository.getPartOfSpeechList(word)` and posts each emission into `_response`. Nothing cancels the earlier collections. When two requests overlap, whichever finishes last wins, even if it is for an older word, so the screen can show results that don't match the text field. The existing comment already admits that overlapping lookups can post out of order.

The simplest fix is to keep a `Job` reference to the running lookup and cancel it before launching the next one. Once the old collection is cancelled it can't post anything further, so late answers are dropped. This is probably lighter than adding a sequence check around every `postValue`, since cancellation also stops needless work. One edge case stays open: `postValue` defers delivery, so a value the old job posted just before it was cancelled may still land. That fits the existing comment about only the last post being delivered. A test should fire two searches back to back, make the first response slower, and assert that only the second word's results end up shown.